The binding for item_row_movie, and its sibling binding classes, refer to layout IDs through a `R$layout` import that the compiler cannot resolve from source. The app module probably fails to build. Layout references should go through the app's normal generated resource class so the project compiles again.

Right now `ItemRowMovieBinding.inflate` passes `R$layout.item_row_movie` to `ViewDataBinding.inflateInternal`, and it relies on an import of `com.jalmera.masteriptv.R$layout`. In Java source the layout IDs live in the nested class `R.layout`. A top-level name spelled with a dollar sign probably does not resolve, so the file does not compile. The fix is to import `com.jalmera.masteriptv.R` and write `R.layout.item_row_movie`. The cast and the other `inflateInternal` arguments stay exactly as they are. I could import the nested `R.layout` class directly instead, but importing `R` matches how resources are usually referenced and leaves room for other resource types.

The same pattern appears in the series, live TV channel, row movie, season, episode and project-final bindings, and they need the identical change. Other bindings probably have it too, so I should search the project for any remaining `R$` references. A useful check is that the module compiles and that `inflate` returns a non-null `ItemRowMovieBinding` for the item_row_movie layout.